BrokerRequestService has a second accessor, getInstance5, that does nothing except call getInstance. Two names for the same singleton confuse readers and invite doubt about whether they differ. Callers should all go through the single getInstance accessor, and the redundant alias should disappear.

Today getInstance5(Context) in BrokerRequestService only returns getInstance(context), as its own javadoc says ("Same instance as getInstance"). In this fragment, both branches of the background request path use the alias: the one that calls queryCapitalStatement with the image, params_isAgree and HKYcheck, and the one that calls queryOrderByNo. The name is unclear and suggests a separate instance that does not exist. I could leave it in place and mark it deprecated, but with no behavioural difference, a deprecated shim would only keep the ambiguity around longer.

So I switch both calls here to getInstance(activity). The arguments and callbacks stay exactly as they are, so replies still arrive through onSuccess or handleErrorMessage. Deleting getInstance5 means every other caller must move in the same step, including SignatureConfirmFragment, the trade and bank models, the deposit, withdraw and order screens, and the Kotlin callers, or the build breaks. A search for getInstance5 should come back empty. Behaviour stays the same, so no new test is needed beyond a successful compile and the existing request flows still passing.